When a teacher edits a message that was sent without any text, the text they type into the edit must become the message's content. This case has no test yet. It needs one so that the empty-content path through editing and notifying recipients stays working.

The existing tests in MessagesTest edit messages that already have content. They check the resulting content and the messageProperties notes, such as "The start day was added.". Nothing exercises a message whose content is an empty string, and an empty original is exactly where an edit path can go wrong. It might treat the edit as a no-op, or fail to write the new text. Probably nothing in the app code needs to change, but I want this pinned as journey J19.

I can't rely on a seeded message with empty content, so I reuse msg-library-1a. I blank its content through server.store().updateRow, then run the teacher-in-1A flow: open "Library books", edit, type the new text, add a note, notify recipients and confirm. Then I assert that the stored content equals the typed sentence. The other tests expect this message intact, so I save its original content before blanking it and put it back in a finally block, whether or not the test passes.